The level-complete dialog builds its row of earned stars, and several other screens build their icons, with widget classes that have unclear names (r1.e_2, r1.f_2) and method names like U and X0. That makes the UI code hard to read and maintain. These spots should use the standard libGDX scene2d widgets so their intent is obvious. Behaviour must stay the same, including clearing old stars when the dialog is reused.

Right now LevelCompleteDialog keeps starBar as an r1.e_2. Each time it is shown, it calls starBar.U() to drop the earlier stars, then adds board.starCount new r1.f_2 instances wrapping iconSprite through X0. Reading the call sites, e_2 acts as a horizontal container and f_2 acts as an image widget, so I'll switch to libGDX's HorizontalGroup and Image. clear() takes the place of U(), which keeps the comment's guarantee that reusing the dialog doesn't pile onto the old count. addActor takes the place of X0. Image accepts the s0.n_2 region directly, as f_2 did.

The same f_2-to-Image swap applies in LifeRecoveryDialog, TitleScene, CountdownTimer, IconCounter and MirroredIconCounter. Those files also need the Image import, and the now-unused r1.f_2 imports go. I'm leaving the surrounding r_2 tables and i_2 labels alone to keep this change narrow. A test should show the dialog twice with different star counts and check that starBar holds exactly board.starCount children each time, including zero. I still need to look at how starBar gets spaced or aligned, since HorizontalGroup's default layout may differ from e_2's.